In DesUtil, the parameter names of decryptToString, decrypt, encrypt and encryptToBase64 mislead readers. The third parameter is called `encoding`, but it is the string from which the IV is derived, not a character encoding. The input string is called `stream`, but it is ordinary text or Base64 text. Callers reading the signatures, or an IDE's parameter hints, can easily pass a charset name where an IV seed belongs. The names and Javadoc should say what each argument actually is. Behaviour, signatures (apart from names) and results must stay exactly as they are.

Today every public method in DesUtil takes a key string, the data and a third string named `encoding`. That string is handed to IvGenerator.generateIv together with the cipher, and the bytes that come back become the IvParameterSpec. So it seeds the IV. It is not a charset; the conversions in the class call getBytes() and new String(...) with no charset argument. The string argument is named `stream`, which suggests an InputStream. In decryptToString it is a Base64 string, and in encryptToBase64 it is plain text.

The cause is purely naming. The Javadoc on decryptToString already describes the third argument as the "String from which the IV is derived", which contradicts its name. I'll rename `encoding` to `ivSeed` in all four methods and `stream` to `text` in the two string-based ones, and update the @param tags to match. I could instead have corrected only the Javadoc. But the name is what shows up at call sites and in tooling hints, so leaving `encoding` would keep inviting the wrong argument. Changing the types or adding a charset parameter would alter behaviour and the API shape, which is not the goal. I'm doing the same kind of meaningless-name cleanup elsewhere: `bysKey` in RsaUtil, `s` in the permission helper, and `valueType`/`record` in StartTag.

Java parameter names are not part of the binary or source signature for callers, so nobody calling these methods needs to change. Only code that reflects on parameter names would notice, and I'd still give usages a quick search to be sure nothing depends on them. Each rename has to be applied consistently inside its method body: the Base64.decode call, text.getBytes(), and both generateIv calls. A missed reference would fail to compile rather than misbehave silently. The exception swallowing and null returns stay untouched.

Since nothing functional changes, a test should pin down that encryptToBase64 followed by decryptToString, with the same key and IV seed, returns the original text. A known ciphertext for a fixed key, seed and plaintext should also stay byte-identical to the output before the rename.